When every recorded date for a vaccination lies before 1970, or early in 1970, the text built as its latest date is wrong: it comes out as a 1970 date that was never entered. The latest date actually recorded should always be shown, however old.

The method seeds its running maximum with a Calendar set to today and then has only its year changed to 1970. So the seed keeps today's month, day and time. It replaces that seed only when a recorded date falls strictly after it. If every date in getVaccinationDates() is older than that moment, the seed never gets replaced. The text is rebuilt on every pass from the running maximum, so the final pass then reports this made-up 1970 date. That can happen for older people whose records reach back before 1970. The seed also differs from day to day, which makes the failure hard to reproduce.

I would not pick an earlier sentinel year, because any fixed floor only moves the problem. Instead I start with no date at all and take the first date the loop sees. After that, the strict after() comparison works as before, so with equal dates the earliest such entry wins. The isEmpty() guard on vaccinationDates already covers an empty list. A test should pin down dates from before 1970, a single date early in 1970, and a mix, and check that the result always matches the latest recorded date.